Login success and failure events in AuthManager are still sent through the analytics manager's older tracking entry point, not the typed-map entry point used elsewhere. Both login callbacks should report through the same typed-map tracking path, so these events are recorded consistently with the rest of the analytics.

In the login callback, onError logs LOGIN_FAILED with an empty HashMap and TrackingType.VNGGAMESID(), and this happens before the error is mapped, so even errors that trigger a profile refresh are logged. The success path builds a metadata map that may hold the uid under the key from rhla.htr(15285), then logs LOGIN_SUCCESS with that map and the same tracking type. Both calls go through logTrackedEvent. The need is to move both onto trackTypedMap, which takes the same three arguments: action type, string map and tracking type.

I swap only the method name at both call sites and keep the arguments and the order of calls as they are, so the failure is still tracked before mapping. I still need to confirm that trackTypedMap accepts a HashMap<String, String> and a TrackingType, and whether logTrackedEvent has other callers. A test should check that each callback calls trackTypedMap once with the right action type, and that the success call passes the metadata with the uid when one is present.